The serializer for slide creation uses a placeholder element type, KSerializer2, for the per-field serializer table it reads from SlideUrlInputState. Its childSerializers method already returns the real kotlinx.serialization KSerializer type. The table should use that same real type, as the other generated serializers in the project do. That keeps the types consistent and lets the file build against the real library.

Right now SlideCreateSerializer reads SlideUrlInputState.serializers into a KSerializer2[] local, once in childSerializers and once in deserialize. childSerializers then returns a new KSerializer[] built from slot 0's lazy value, nullable string serializers for instruction and title, and BooleanSerializer. So the file mixes the placeholder type with the real KSerializer, and the file's own imports do not name KSerializer at all. Other serializers and models such as TagsSerializer, InputMetadataSerializer, PodcastInput and PodcastResult are moving their serializers tables to kotlinx.serialization.KSerializer. This file should match that, and SlideUrlInputState's table probably needs the same retyping so the assignment still compiles. I will check that.

The fix is to import kotlinx.serialization.KSerializer and change both local declarations to KSerializer[]. I will keep the local name kSerializer2Arr so nothing else in the methods has to change. An odd point is that slot 0 is still read through getValue(), which is how a lazy holder is used, not a serializer. That call is unchanged, and whether it compiles depends on what the table really holds, so it needs a look. A test should check that childSerializers still returns four entries in the order uris, instruction, title, flag. It should also check that deserialization still fills the bitmask correctly, for example 5 when only uris and title are present.